The view-binding code in the details fragment, and in other screens and view holders, still casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged. That gives a cleaner, warning-free codebase.

In onCreateView the fragment inflates its layout and then fetches each child view with findViewById. The containers, buttons and labels are each wrapped in an explicit cast such as (TextView) or (ImageButton). A few neighbouring assignments, parkedCarImage and tabLayout, already skip the cast, so the block is inconsistent. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, which makes the casts redundant. The same pattern shows up in the favorites and place-suggestion view holders, the popup controller and the home activity, so I am cleaning those up at the same time.

I am simply dropping the casts rather than introducing view binding or another lookup helper. That keeps the change mechanical and behaviour-preserving. Inference relies on the declared field types matching the widgets in the layout, so the fields must keep their concrete types (FrameLayout, RelativeLayout, Button, ImageButton, TextView). A mismatch still fails at runtime with a ClassCastException, just as it would with an explicit cast. Where a lookup result is used directly in an expression rather than assigned, a cast or type argument would still be needed, but every lookup here is a plain assignment.

There is no new behaviour to test. The existing UI flows cover it: opening the details fragment, clicking the park, legend, favorite and subscribe buttons, and seeing the labels filled. A build with lint should no longer report redundant casts in these files.